Other code, such as the Java main activity and its helper classes, needs to read and set the wave view's loop bounds and its cached-heights switch directly. Today these are private to the Kotlin class, so Java callers cannot reach them as plain fields.

In WaveView, loopStart, loopEnd and useCachedHeights are private Kotlin properties, so nothing outside the class can reach them. The Java side, probably the large main activity that now imports many helper and popup classes, needs to read or assign these values directly. I could drop `private` and leave them as plain Kotlin properties, but then Java would have to go through generated getLoopStart/setLoopStart style accessors. Marking them @JvmField exposes them as real public fields with the same names. That keeps any `view.loopStart = x` style code in the Java callers simple and avoids accessor noise.

The names, types and default values (0, 0, true) stay as they are, so behaviour inside WaveView does not change. Since these properties have no custom getters or setters and the class is not open for override here, @JvmField is allowed. The other fields, such as repeatPosA and modePlay, stay private. I still need to check the Java call sites that now touch these fields. A test should set loopStart and loopEnd from Java and confirm that WaveView uses those values.